The push-notification service talks to Firebase through opaque members instead of the public SDK. Examples are a short-named instance getter, a field plus lambda for topic subscription, `task.u()`, `message.h1()`, single-letter notification fields (`d`, `m`, `i`, `k`), and hand-built measurement tasks to turn on analytics collection. The code is hard to read and breaks whenever the SDK's internals shift. It should use the documented Firebase calls and match the project's current helper and analytics naming. Notification text, channel, sound and colour fallbacks, subscription error reporting and chat analytics must all behave as they do today.

Right now the service gets the messaging singleton with `FirebaseMessaging.a()`. It subscribes by handing a `FirebaseMessaging$$Lambda$4` to `messaging.f.v(...)` and checks success with `task.u()`. In `onMessageReceived` it calls `message.h1()` twice and drops the result. When it builds a notification it reads `getNotification().d` for the body and `.m` for the channel. It reads `.i` for the sound and `.k` for the colour. To enable analytics it pulls `analytics.a` as a `zzag`, wraps it in a `zzap` with `Boolean.TRUE` and runs that on the measurement executor, then calls `logEvent`. All of this leans on members whose meaning is unclear from their names. The comments even have to say "field m" or "the notification's d field" to explain it.

The need is simple: every one of these has a public equivalent. Those are `getInstance()`, `subscribeToTopic(topic)`, `isSuccessful()`, `getFrom()`, and the notification's `getBody()`, `getChannelId()`, `getSound()` and `getColor()`. For analytics it is `setAnalyticsCollectionEnabled(true)`. I'm mapping each call one for one and not restructuring anything. The flow around them carries deliberate rules that the comments spell out. There is at most one notification per message, and data messages are never shown twice. The text falls back from "msg" to "body" to the notification body. The channel id fallback reads the same value as the channel name. Rewriting that logic while swapping accessors would mix a behaviour change into a readability change. The `h1()` calls probably only read the sender. With `getFrom()` they stay side-effect-free and discarded, so I keep them in place instead of deleting them here.

Other files are at the same time moving to new names for shared helpers. In this file that means `AppUtils.concat` becomes a three-string concatenation helper and `AppUtils.logException` becomes the parse-exception handler. The analytics trigger-point enum is read through `identifier` instead of `eventName`. I have to follow those here or the file won't compile. I'll also check any remaining callers across the project. The comments need rewording so they describe body, channel id and "task not successful" instead of letter fields and `task.u()`.

Some things must stay exactly as they are. If the data map has `android_channel_name` or `android_channel_id`, the notification's channel id is still never consulted for that value, even when `Assertions.w` says the data value is empty. The sound key "default" still skips the raw-resource lookup. Colour parsing still goes through `zzkq.K1`, and a failed subscription still sends its exception to `zzkq.A1`. Collection must be switched on before `logEvent` runs, and the bundle stays empty. With the public setter the enable is probably queued the same way, but ordering relative to the event is worth confirming. The pending intent keeps request code 0 and the same flags.

A few unused imports go away as well. Those are `zzag`, `zzap` and the lambda class. `zzkq` and `Assertions` stay because they are still used.

Tests should pin down the notification text order, and that channel name and id both come from the notification's channel id when the data lacks them. They should check that "default" sound is ignored, and that a notification-only message with empty data triggers exactly one notification. A failed subscription task should reach the error reporter, and a successful one should do nothing. The chat-message analytics event should be logged under the trigger point's identifier with collection enabled.